The baby detail screen no longer builds. Its gift dialog reads and resets the selected gift through a shared gift-selection helper, and its tab pager extends a fragment adapter base class with an unclear name. Neither reference resolves in the project. Both the profile gift flow and the tabs depend on them, so the screen cannot be compiled or opened. The screen should build again and behave as before. Any earlier gift pick should be dropped before the dialog opens, after a gift is sent, and when the screen is destroyed. The tabs should page through the same fragments.

Today the activity calls GiftManager.getInstance() in several places. It calls clearSelected() just before building the GiftDialog, in the handler that runs after a successful send and updates the intimacy text, and in onDestroy. In both dialog click listeners it calls getSelectedGift() to decide whether to toast "暂未选择礼物" or go on to the paid/free branch. The tab adapter is an anonymous subclass of android.support.v4.app.r whose getCount returns mTitles.length. It returns the fragments built earlier, so the fields keep pointing at the live pages. Neither of those names resolves, and that stops the whole screen from compiling.

For the pager, the fix is to extend FragmentPagerAdapter from the support library. That is the real base class with the getCount/getItem contract this anonymous class already implements. FragmentListAdapter extends the same unclear class and needs the same swap, or it breaks for the same reason.

For the gift selection, I am adding a small singleton in the utils package, GiftPager. It holds the catalogue the dialog pages through, via setGifts/getGifts, plus the picked gift via setSelectedGift, getSelectedGift and clearSelectedGift. I could write a class that mirrors the old calls exactly, including a method called clearSelected. I prefer a name that says what the object is: the dialog's paged catalogue and the pick made in it. I also want the clearing method to name what it clears. The activity's calls move to the new names one for one, and the comment in onDestroy should mention the new class. The behaviour stays a process-wide shared selection. That is why this screen keeps clearing it on open, after sending, and on destroy, so a pick from another screen or an earlier dialog cannot leak into a new send.

The edge cases come from the checks already in the listeners. getSelectedGift returns null when nothing is picked, which leads to the toast. A gift whose getId() is 0 is also not sent, because the second branch needs a non-zero id. The paid path is taken when gift.buy is greater than 0. In the second listener it compares getPrice() against PersonCache.getPrice() and opens recharge when the balance is short. The condition calls getSelectedGift() a second time instead of using the local variable. That is harmless on the UI thread since both calls return the same field. setGifts turns a null list into an empty one, so the dialog never pages a null catalogue.

Other code still needs a look. GiftDialog and its gift pages probably set the selection and load the catalogue, and they must use setSelectedGift and setGifts on the new class. Otherwise getSelectedGift will always come back null here. Gift itself needs id, price, buy and img with accessors matching these calls. The adapter that parses the cached catalogue now goes through JsonParser.parseList, backed by a single Jackson mapper that skips unknown fields.

A test should pin down the following. A fresh GiftPager has no selection. setSelectedGift followed by clearSelectedGift returns null again. Pressing send with no pick, or with a gift of id 0, does not start a send. After onDestroy the shared selection is empty. The tab adapter's count equals the number of titles, and it returns the same fragment instances the activity holds.